Several album adapters name their Glide request options `options2`, and some name the rounded-corner transformation `transformation2`. There is no first `options` or `transformation` beside them, so the suffix is confusing. Rename them to plain names across these adapters so the image-binding code reads consistently, with no change in behaviour.

In `convert`, this adapter builds a `RequestOptions` with centerCrop, the `ic_base_error` placeholder and error drawable, HIGH priority and DiskCacheStrategy.ALL. It then passes that to `setImageByUrlHasTag` for `iv_img`. The variable is called `options2`, yet nothing in the method is called `options`, so the "2" suggests a missing sibling. The same pattern shows up in AlbumListAdapter, CustomAlbumAdapter and LocalAlbumAdapter, where `transformation2` also appears. I'm fixing all four together so they match.

This is a rename inside local scope only: the declaration and its one use in each method. Extracting a shared options constant is tempting. But the adapters differ: some use centerCrop with placeholders, others use RoundedCorners(20). That would change structure rather than naming, so I'm leaving it out. The existing comments, including the one saying tv_time only changes for "image" and "video", stay as they are. No behaviour changes, so a compile and a quick check that images still load is enough.